The requisitions module's CgdManager class cannot be stored locally. Other data classes in the module are also becoming locally stored tables. Managers, including which one is the current manager, need to be cached on the device, with the manager code as the identifying key. Their JSON parsing and serialization must stay unchanged.

Right now CgdManager is a plain Kotlin class. Gson maps its code from "manager", phone from "telephone" and mail from "emailAddress". The currentManager flag carries @Expose(serialize = false), which probably keeps it out of the outgoing payload, though that depends on how Gson is configured, and it defaults to false. Nothing lets Room persist it. The sibling entities (CgdFailureCode, CgdQamEquipment, CgdRequisitionClass, CgdRequisition) are each getting @Entity with their code or id as @PrimaryKey, so the manager should follow the same pattern.

I'll mark the class as an entity and make code the primary key. Its column gets MANAGER_CODE_FIELD_NAME, presumably the constant in the companion, so queries and the stored column share one name. I'll store currentManager under the column "current", which a default-manager query can filter on. The Gson annotations stay as they are, so the JSON mapping keeps its current names. Still to check are the database class entity list, a DAO, and whether a schema version bump is needed. A test should round-trip a manager through the DAO and confirm that the JSON mapping for code and currentManager is unchanged.